The shop details screen works, but its code is hard to follow. The field that tracks whether the user has collected the shop is just called `i`. It shares that name with loop counters and with click-handler parameters. The grouped project list and the grouping routine have names that say nothing about what they hold or do. The JSON helper is named backwards. There is also a stray dialog builder that is created and thrown away. I want these names to describe their purpose, consistently across the detail screens and fragments, with no change in behaviour. The goal is to make future fixes less error-prone.

Right now this activity keeps the collection status in a field named `i`. It is set to 2 when the attention check returns code 200, or when an insert succeeds. It is set to 1 otherwise, and also after a delete. Its value goes back to the caller as the "tags" extra, both from the back button and from onBackPressed. The name is a real hazard. The grouping routine declares a loop variable `i` that shadows the field. The grid's onItemClick also takes an `int i` parameter, inside a class where `i` already means something else. I'll rename the field to attentionState. The values 1 and 2 and the "tags" key stay exactly as they are, because the calling screen probably reads them.

The method named `sort` does not sort. It recursively takes the first project, finds the group in `arrayList` whose first element has the same project name, appends it or starts a new group, removes it from the input, and recurses. After that it picks an adapter based on whether the first group's first item has a null name. So I'll call it groupByProjectName, call the outer list projectGroups, and give the locals names like newGroup, group and groupExists. I'm deliberately not rewriting the algorithm, for example into a map-based grouping. That would be a behaviour-level change: the adapter setup runs at the end of every recursion level, and I want this to stay a pure rename. projectGroups is also what goes to MainSubscribeActivity as "projectData", so that cast and key stay the same.

`GsonUtil.jsonFromBean` actually parses JSON into a bean, so the name is inverted. I'm renaming it to beanFromJson. That touches GsonUtil itself and every call site. Here that means the user, project, princess and comment parsing. Elsewhere it means MainNightclubDetails, MySelfFragment, FragmentAttentionMaster and probably others. I'll grep the whole project so nothing is left calling the old name. While I'm at those call sites, `response.toString()` on what is already a String is redundant, so I'll pass `response` directly. Other renames are local: the click listener parameters become parent/position/id, and the toast's ImageView becomes toastIcon in both the collect and uncollect handlers.

In callPhone, `new AlertDialog.Builder(context)` is constructed and discarded, so I'll drop it. The SDK check compares against the literal 11. Build.VERSION_CODES.HONEYCOMB is the same value, so using it reads better and keeps the condition identical. The comment above it describes the dialog theme choice, so I'll reword it to say that. MySelfFragment has the same pattern with a builder that gets reassigned, and I'll make the same cleanup there.

For edge cases, shadowing is what needs care. Inside groupByProjectName the loop counter `i` now no longer hides a field. In onItemClick, `position` must be the index used for princessList. Everything else should be mechanically identical. The sibling activity MainNightclubDetails gets the same attentionState rename. It also gets its magic 0 toast duration replaced with Toast.LENGTH_SHORT so the two screens read alike.

There is no logic change to test, so verification is mostly behavioural parity. Opening a shop that is already collected should show the filled icon and return tags 2 on back. Toggling should flip the icon and return 1 or 2 to match. A shop whose projects repeat a name should show them grouped exactly as before. The subscribe screen should still receive the grouped list. A unit test on beanFromJson that parses a small UserBean payload would pin the renamed helper's contract.